The setter for the seller's keyed-in card sits between the receipt-screen setup and the card-payment-limit check, which splits up related code in the Transaction class. It should sit just before the method that ends the sale, with behavior unchanged.

Today `setCard` simply assigns `this.card`, and passing null drops the card. It comes right before the check that says whether the amount due is within the account's card payment limits. That check compares `amount.amount` against `paymentSettings.getTransactionMinimum()` and `getTransactionMaximum()`, where a maximum of 0 means no limit, and it returns false while no sale is set up. After the check comes the method that ends the sale and clears its amount, payment, invoice and card. Having the card setter wedged above the limit check reads awkwardly. Placing it directly before the end-of-sale method keeps the two places that set and clear the card next to each other.

I am moving only `setCard` and its Javadoc as they are. The other option is to move the limit check, but that is a bigger method and would mean more churn for the same result. Nothing about behavior changes, so no other file needs touching and no new test is needed. The existing tests should still pass, including any that rely on `setCard(null)` dropping the card.